Two helpers return wrong results without any sign of failure. Asking for an integer meta-data entry that the manifest does not declare gives 0 instead of the caller's default. Asking for the path of an asset copy gives a path even when the copy could not be written. Callers should get the default in the first case and no path in the second, so they can fall back. Reading a whole asset should also return all of it.

Right now PlatformUtil.GetMetaDataInt calls metaData.getInt(name), and that returns 0 when the key is missing. The defaultValue is used only when the lookup throws, so a caller passing 7 for an absent key gets 0. The fix is to pass defaultValue into getInt; I keep the catch so that a null metaData or a lookup failure still gives the default. In FileUtil.GetFilePath, the boolean result of copyAssetsToSDData is ignored, so a failed copy still returns filepath. I'll return null when it reports false. I still need to check that copyAssetsToSDData really returns false, and does not throw, when the target is a directory. ReadFile has a related fault: it sizes the buffer with available(), relies on one read() to fill it, and never closes the stream. I'll read in a loop into a ByteArrayOutputStream and then close the stream.

The tests should check both behaviours. GetMetaDataInt("TFZ350_GAME_ID", 7) should give 3913, and an absent key should give 7. For the copy, after CleanCache I'll create a directory at the copy path with a child inside it, so the file cannot be written, and then GetFilePath("channel.json") should return null.